The parcel creators use meaningless local names such as `i`, `f`, `index`, `offset` and `s`, and some carry stray character-literal comments like `// '\001'` after case labels. This makes the field layout hard to follow and review. Rename the locals to say what each field holds and drop the noise comments, without changing any behaviour.

In the map value creator, `validateObjectHeader` returns the position where the object ends. The loop reads fields until `dataPosition()` reaches that position, and then `ensureAtEnd` checks against it. That value is called `offset`, which suggests a start rather than an end. Field 1 is read with `readInt` into `index`. Field 2 is read with `readFloat` into `f`. Both are then passed to `new MapValue(index, f)`. I'm renaming them to `end`, `format` and `value`. That matches the end-marker role and fits the `format` naming already used in the field creator. I'm leaving the odd `do { ... } while(true)` loop shape alone. Restructuring it into a plain while loop, as most of the other creators use, would widen a rename into a control-flow change.

The same treatment goes across the sibling creators. There, `i` becomes `end`, and the `newArray` parameter becomes `size`. Their placeholder locals get field names, and the `'\001'`/`'\002'` comments go. Other files probably need the same pass. The order of constructor arguments, the field ids and the defaults all stay exactly as they are. That includes the 0/0.0F defaults when a field is absent. Existing round-trip parcel tests should keep passing unchanged. One worth pinning down is that a MapValue written and read back keeps its int and float in the right slots.